The lifecycle overrides in PlatformHelper name their Activity parameter mContext. That reads like a member field and hides what the argument is. This is part of a naming cleanup across the platform layer. The parameters should get a clear, conventional name, and runtime behaviour must stay exactly the same.

PlatformHelper overrides onStart, onStop, onPause, onResume and onActivityResult from PlatformBase. Each one takes an Activity called mContext and ignores it, forwarding straight to the matching ZallaToSDK call. The m prefix usually marks a field, so the parameter looks like instance state, and "context" undersells that it is an Activity. PlatformBase is being cleaned up at the same time: its lifecycle hooks, including onCreate and onRestart, move to the name activity. The subclass should match so the signatures read the same in both places.

Renaming a parameter does not change the override signature, so the @Override annotations still bind. No body reads the old name, so nothing else needs touching. Other PlatformBase subclasses probably use mContext too and are worth checking for consistency. No new test is needed beyond confirming the build compiles and lifecycle events still reach ZallaToSDK.